On the change-login-password screen, the eye icon that shows or hides a password behaves badly. A field made visible can get the wrong keyboard, and toggling one password field can leave another field's toggle out of step. Each field should switch cleanly and on its own.

Both `showPwdWithInputType` and the "show" branch of `showOrHiddenPwdWithInputType` pass bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. That is only a variation with no class bits, so the field probably ends up under the null class, and the keyboard and text handling become unreliable. The fix is to combine it with `TYPE_CLASS_TEXT`. The toggle also decides what to do from the single activity field `showPwd`. If this screen has several password fields, which seems likely, they share that one flag. Toggling one field flips the flag, and the next tap on a different field does the wrong thing.

Rather than add a flag per field, I'll read the state from the EditText itself. I'll mask `getInputType()` with `TYPE_MASK_VARIATION` and compare it to the visible-password variation. A field that starts as a hidden `textPassword` from layout then shows on its first tap. I'll keep writing `showPwd`, because other code may read it; that still needs a look. I'm leaving the hide branch as it is. A test should toggle two fields in turn and check that each flips independently and keeps a text-class input type.